In DateRangeFragment, the variable that holds which end of the range a date picker is for is called `pickerDate`, both as a parameter of `showDatePicker` and in the result handling in `onActivityResult`. The name suggests it holds a date, but it is an `Endpoint`. This is easy to confuse with `currentDate` and `currDate`, which sit right next to it. I want these names to say what the value is, with no change in behaviour.

In this fragment the Endpoint value is named `pickerDate` in two places. In `showDatePicker` it is the first parameter, and its `name` is stored in the bundle under "ARG_PICKER_DATE". In `onActivityResult` it is rebuilt with `Endpoint.valueOf` from that same extra and then passed to `presenter.onDatePicked` or `presenter.onClear`. The doc comment above `showDatePicker` already calls it "the endpoint". Yet a reader sees `pickerDate` next to `currentDate`, `minDate` and `currDate` and reasonably takes it for a Date. I will rename it to `endpoint` in both spots, matching its type and the existing comments.

I am deliberately leaving the "ARG_PICKER_DATE" key string alone. The picker on the other side probably reads and echoes that key back, and renaming it would mean changing the other side too. The risk of a silent mismatch would then yield a null endpoint in `onActivityResult`. A rename of the local names is purely cosmetic, so the null and `valueOf` edge cases described in the comment behave exactly as before. Other callers of `showDatePicker` within the fragment pass the argument positionally and are probably unaffected. Any named-argument use of `pickerDate` would need updating, which is worth a quick search. No new test is needed beyond the existing ones. If any exist, they should still confirm that a RESULT_OK or clear result carries the same Endpoint through to the presenter.